The work order card body reads its text styles through the opaque typography type `t9` and single-letter fields like `.i`, `.l` and `.o`. Nobody reading the card can tell which style the empty-state message, the "vehicle · customer" title, the service line or the details text uses. Other shop and appointment screens are being moved to the standard Material 3 `Typography` with named roles. This card should do the same, so every text style reads by role and matches the rest of the UI. Each text should keep its current role.

Today the card body gets the typography composition local `u9.a` and casts it to `t9`. It then picks fields by single letter: `.l` for the empty-state text "wo.empty", `.i` for the title built from `order.vehicleName` and `order.customerName`, `.o` for the translated `order.service.titleKey` line, and `.l` again for `order.details` when it is not blank. None of this says which role is meant. The card also imports `app.appointment.ui.i`, `l` and `o`, and nothing in this class needs them once the styles are reached by name.

I am going to cast the local to `androidx.compose.material3.Typography` and read named properties. The mapping has to line up with the related screens. There, `.l` becomes `bodySmall`, `.o` becomes `labelSmall`, `.h` becomes `titleMedium`, `.n` becomes `labelMedium` and `.m` becomes `labelLarge`. Following the same pattern, `.i` sits just after `.h` and should be `titleSmall`. So the empty text and the details get `bodySmall`, the title gets `titleSmall` and the service line gets `labelSmall`. I will not add a local wrapper or alias for `t9`. That would keep the opaque name, and the other screens already cast straight to `Typography`. This only works if `u9.a` really provides a `Typography`, and the other screens depend on that too. If it does not, every cast fails at runtime, so that still needs a look.

The color lookups `(composer.m(d0.q2_2.a) as d0.o2_2)` stay as they are here. Other screens move the `q2_2.a` lookup to `ColorScheme`, but this card reaches the colors through the `d0` names, and I will leave that for a separate change. I swap the `t9` import for `Typography` and drop the three unused single-letter imports. The `composer.U`/`composer.t` group calls, flags and masks stay the same. A test should render the empty list and a list with one order, with and without details. It should check that each text gets the expected Material 3 style and that details text is left out when it is blank.